On the contact transfer selection screen, typing a phone number and tapping the add-custom-number row should pick the existing contact who owns that number. This works for a contact's own device numbers, but not for the extra numbers that arrive on a contact's connected profile through a full sync download. In that case the contact is not selected, even though the number clearly belongs to them. The number should be recognised and the matching contact selected, so users don't end up with a stray custom recipient instead of the person they meant.

In ContactData, profile phone numbers live in profilePhoneNumberList. Next to it sits normalizedProfilePhoneNumberList, which is created eagerly as an empty ArrayList when the object is built. The transfer screen's lookup for a typed number probably goes through that normalized list when it checks profile numbers. When the profile attributes are filled in later by the sync DAO, the raw list grows, but the normalized copy probably never gets rebuilt. It stays the empty list it was born as. So a typed number such as 01055556666, which exists only as a profile attribute, matches nothing, and the screen treats it as a brand-new custom number.

I could find every place that adds to profilePhoneNumberList and rebuild the normalized list there. That spreads the same bookkeeping across the sync and cache code, and the next writer will forget it. Instead I'll let the field start as null and derive it on demand from profilePhoneNumberList. Null then plainly means "not computed yet", which an empty list cannot express. The cost is that every reader of the field has to go through the accessor that fills it. I still need to check each direct use in ContactData for that, and anything that appends profile numbers probably needs to reset the field to null so it gets recomputed.

A few edge cases matter. A contact with no profile numbers should yield an empty normalized list, not a null handed back to callers. A number that differs from the contact's device mobile must still match through the profile. The contact being transferred, Alice, must not be the one selected. And ContactCache.reloadContactList may hand out fresh ContactData objects, so computing lazily after the reload is exactly what I want.

The test should run the real path. It adds two device contacts and loads them. It then feeds a one-profile page through GetAllDataRequest.processResults and the payload type's sync DAO. The profile is linked to Choi's mobile, 01022223333, and carries a second mobile attribute, 01055556666. After reloading the cache, the test opens TransferSelectActivity for Alice and waits for Choi Min's row. It types the profile-only number into searchInput and clicks transferCustomNumberAddContainer. Then it asserts that selectedItems holds exactly one entry and that entry is Choi Min. That pins down both halves: the number resolves to the existing contact, and no separate custom entry is created.